The search screen's news tab and accounts tab each carry their own copy of the same plumbing: the pull-to-refresh list layout, keeping the keyword the search activity hands over, running a search made before the page existed once it does, stopping an empty pull-to-refresh, and building the request parameters (site, keyword, user when logged in). The copies can drift apart, and a fix in one tab is easily missed in the other. I want the two tabs to behave exactly as they do now, with that shared behaviour defined once.

Today SearchSubscribeFragment extends BaseFragment and implements RefreshDataListener, OnRefreshListener and OnItemChildClickListener itself. It holds recyclerView, refreshLayout, a SubscribeMoreListAdapter and keyword, and uses news_prlistview_new. initView wires the refresh listener, a LinearLayoutManager and the adapter. initData searches if a keyword is already set. onRefresh finishes at once for an empty keyword and otherwise searches. refreshData stores the keyword and searches only when the adapter exists. Its private search() builds the map with siteid "1", content and, when spu has a user, uid, then calls writerSearch. SearchNewsFragment repeats nearly all of this. The differences are that its search takes a refresh flag for paging and that its adapter also gets a load-more listener.

I plan to pull the common part into an abstract base fragment in the same package. Only two things differ between the tabs: which adapter is built, and what a search asks for. So the base will declare createAdapter() and search(boolean refresh), and searchParams() will build the shared map. I am choosing this over a helper object that each fragment owns, because the duplicated code already sits in BaseFragment's lifecycle hooks (setMyContentView, initView, initData). Keeping it in those hooks means each tab only has to fill in the two gaps.

The signature is search(boolean) rather than search() because news needs the flag. The accounts tab can take the flag and ignore it, since writerSearch is not paged the way newsSearch is. Its re-search after a subscribe or unsubscribe succeeds becomes search(true), which keeps the meaning "search again from the top". initView must assign recyclerView before it calls createAdapter(). The news tab depends on that order, because it calls setOnLoadMoreListener(this, recyclerView) inside its factory.

Some edge cases have to stay exactly as they are. A refreshData that arrives before initView still only stores the keyword, because adapter is null at that point, and initData then runs search(true). A pull with an empty keyword still just finishes the refresh. The fields move to the base as protected, and adapter becomes a raw BaseQuickAdapter. I need to check the rest of the accounts tab's response and click handling for anything that uses SubscribeMoreListAdapter-specific members. Those would need a cast. The common BaseQuickAdapter methods should be fine.

In these two fragments, the now-unused imports go: the support RecyclerView classes, TextUtils, BaseFragment, RefreshDataListener, the SmartRefreshLayout types, and HashMap in the news tab. The news tab keeps pageSize, page and RequestLoadMoreListener. Its search becomes an override that probably starts from searchParams() and adds its paging fields. I should confirm that the news request still sends the same keys it sends today.

Tests should pin down the following, for both tabs. Setting a keyword before the view exists triggers exactly one request once the view is created. Setting it afterwards triggers a request right away. The request carries siteid 1, the keyword, and uid only when someone is logged in. An empty-keyword pull finishes without a request. For the accounts tab, a successful subscribe or unsubscribe triggers another writerSearch. For the news tab, load more still requests the next page, which shows the listener was attached to the right RecyclerView.